Opening a malformed or unsupported deep link crashes the deep-link filter activity. Unknown hosts, video paths with missing segments, and article paths whose identifier is not a number all throw exceptions that nothing catches. The same cases can also leave a blank activity on screen. Bad links should be logged to Crashlytics and the activity should close quietly, so users never see a crash.

Right now the host switch in handleDeepLink throws an IllegalStateException for any unknown host, and nothing catches it. The article path catches only IndexOutOfBoundsException around `Long.parseLong(listSegment.get(0))`, so a non-numeric segment crashes with a NumberFormatException. The video path calls `listSegment.get(1)` or `get(0)` with no guard at all, so a path with too few segments throws. Because this is a trampoline activity, a crash here is a crash the user sees for simply tapping a bad link. I want each of these cases to log to Crashlytics and go on to close the activity, as the article path already does for a missing segment.

I'm keeping to local handling and not putting one big try/catch around handleDeepLink. That keeps the failure log tied to the actual URI, and it avoids hiding real bugs in the open* methods. The default branch logs the IllegalStateException instead of throwing it and then calls finish(). I'm also calling finish() in onCreate after handleDeepLink runs, so the activity closes on every branch, including when there is no data. The open* helpers already call finish() themselves, and finishing twice probably does no harm, though I'll confirm it. Tests should cover an unknown host, a video URI with no segments, "deeplink" with no following segment, and a non-numeric article id. Each should log and finish without throwing.